Two tests seed the map's geocoder with the one place its searches know: PlayJobsTest's premises search by name and OtherTest's home-address-from-map test. Each builds the same Shanghai Address by hand, with the same imports. Setting up a known place should be one short, shared step in the common test base, so new map tests stay readable and consistent.

Today both subclasses of AppTest build an Address with Locale.CHINA. They set the feature name, the first address line, the locality 上海市, and the latitude and longitude. Then they hand it to shadowOf(PlatformGeocoder.shared(app)).setFromLocation as a one-element list. Only the name, line and coordinates differ between them. The locale and locality are fixed because both tests are set in Shanghai. Putting this in AppTest, next to the other fixture helpers like the picture one, means each test needs one call. The subclasses can then drop the Address, PlatformGeocoder, Collections and Locale imports, and AppTest gains Address and Locale. I keep the locality fixed rather than making it a parameter. No current caller needs another city, and the helper's doc comment says Shanghai outright.

One edge to respect is that setFromLocation replaces the geocoder's answers each time rather than adding to them. So the helper defines "the only one place" the map knows, which is what both tests assume. OtherTest calls it before launch, and PlayJobsTest calls it after toList, and both orders should still work as before. The helper changes no behaviour, so the check is that both tests still pass unchanged. PlayJobsTest should still find 外滩 by name, and OtherTest should still end up with 人民广场 as the home address.